The settings screen's setup stores its mode value of 2 under the old toolbar-style name, but the setting it is meant to drive is the layout mode. It should set the layout mode to 2 so the screen builds and shows the intended layout.

During injection, SettingsFragment gets its analytics tracker, navigator and a BackgroundPresenter from the component. It then assigns 2 to toolbarStyle before wiring up theme changes through ColorMapper and FunctionWrapper. The value is meant to select the screen's layout, and the field that carries it is named layoutMode. That field is probably declared on BaseFragment, but I still need to check where it lives and that no other reader still expects toolbarStyle. So I will assign 2 to layoutMode and leave the value and everything around it unchanged.

I could keep a toolbarStyle alias that forwards to layoutMode. That would leave two names for one setting, so a plain rename is cleaner. Other fragments that set toolbarStyle probably need the same rename, and I should search for them. A test should check that the fragment has layoutMode equal to 2 after injection and that the theme-change subscription still happens.